Several click listeners still use opaque parameter names like p2 and p0 in their callbacks, which makes the code and its comments hard to read. I want these parameters given meaningful names across the listeners so readers can tell what each value is without tracing calls.

In SugarPlanItemClickListener, onItemChildClick receives the adapter, the tapped view and an int named p2. When the activity is not in manager mode, it throttles on the rvPlanList with a 1500L window and builds a SugarControlPlanMedicateChildClick from the activity, p2 and the view. The int is the tapped row's position, but the name p2 hides that, and the comment repeats the unclear name. Renaming it to position says what it is without changing behaviour. Renaming the adapter or view parameters, or adding a wrapper type, would be extra churn for no benefit.

The comment has to follow the rename. The mechanical substitution would read "position position", which is awkward, so I should probably word it differently. The same cleanup belongs in the sibling listeners: the other onItemChildClick implementations index adapter data with position, and the onClick(View) handlers go from p0 to view. Since nothing behaves differently, the existing behaviour tests cover it. What matters is that everything still compiles and each use site refers to the renamed parameter.